The request input classes, including the course save input, are written against a set of short, unclear types and single-letter methods: a wrapper with fields `a` and `b`, and a writer with methods `e` and `g`. They should use the Apollo GraphQL runtime's named API (`Input`, `InputType`, `InputFieldMarshaller`, `InputFieldWriter`), as the queries and the other request inputs do. The classes then read plainly and match the library the rest of the app builds on. What goes over the wire must not change: the same keys, the same values, and the same rules for omitting unset fields.

Today `CourseSaveRequest` implements `v0.j_2` and holds its optional fields as `v0.i_2<T>`. Its marshaller is an anonymous `x0.f_2` whose `a(x0.g_2)` checks each wrapper's `b` flag before writing its `a` value. Integers go through `writer.e` and strings through `writer.g`. The builder starts each optional field at `v0.i_2.a()` and replaces it with `v0.i_2.b(value)` in the setter. The three ids, `educationTypeId`, `schoolYearId` and `scientificSubjectId`, are plain ints and are always written. None of these names says what it does. A reader has to infer that `b` means "was set" and that `e` writes an int. That inference is the whole problem.

The names map one-to-one onto the Apollo API:
- `i_2` becomes `Input`, with `b` as `defined` and `a` as `value`. `i_2.a()` becomes `Input.absent()` and `i_2.b(x)` becomes `Input.fromNullable(x)`.
- `j_2` becomes `InputType`, and its `a()` becomes `marshaller()`.
- `f_2` becomes `InputFieldMarshaller`, and its `a(writer)` becomes `marshal(writer)`.
- `g_2` becomes `InputFieldWriter`, with `e` as `writeInt` and `g` as `writeString`.

I could add thin local aliases or helper methods over the old types. That would leave two vocabularies alive, though, and the neighbouring request classes and `GetCourseContentQuery` are moving to the Apollo types in the same pass. So I switch straight to the library types. I also keep every field, constructor parameter and builder setter in the same order and with the same nullability. That way callers only see the type names change.

The behaviour to preserve is mostly in the marshaller. `Id`, `Description`, `ImagePath` and `CourseType` are written only when their input is defined. `CourseType` goes through `rawValue()` when non-null and is written as null otherwise. The three ids are written unconditionally. `setRecordId(null)` and the other setters wrap the argument with `fromNullable`. That probably yields a defined input with a null value, so an explicit null should still be sent rather than dropped. I want to confirm this matches what `i_2.b` did. Separately, an id the builder never set still goes out as 0, as the existing comments describe. That deserves its own look and I am not touching it here.

Beyond this file, every type that implements `j_2` or builds `i_2` values needs the same switch. That covers `AssignmentSearchRequest`, `ProfileUpdateRequest` and the queries whose constructors accept these inputs. The `equals`/`hashCode` section of `CourseSaveRequest` does not appear to reach into the wrapper's members. Still, I should check that it compares the inputs by their own equality and that the transient `hashCache` logic is untouched. The class comment still mentions a `v0.i_2` wrapper and the `GetCourseContentQuery` comments mention `criteria.b`. Those are worth updating so the documentation matches the new names.

A test should build `CourseSaveRequest` through the builder in several states and capture what `marshal` writes through a recording `InputFieldWriter`. The cases:
- With nothing set, only the three ids appear, each as 0.
- With every field set, all seven keys appear with the right values, and `CourseType` appears as its raw value.
- With `setDescription(null)` or `setCourseType(null)`, the key is still written with a null value.

Two instances built the same way should also be equal and share a hash code.